The images screen still calls the old name of the app's analytics event method and the adapter's old selection accessors. The rest of the project is moving to new names, so this screen will not build until it follows. After the update, sharing, refreshing and deleting should behave as they do now and report the same analytics events.

Today the menu handler logs share, refresh and delete through `trackEvent`, each with category "Images", the matching action, and nulls for label and value. Share passes `adapter.getSelectedItems()` to `ImageUtils.shareImages`. `deleteSelected` reads a `Collection<File>` from `adapter.getSelectedFiles()`. The app's event method is being renamed to `sendEvent2` at every call site, including crop, image details, the sort listener, the notification checkbox and the toggle switches. The adapter's two accessors probably become `getSelectedUris` and `getSelected`. Whatever still uses the old names breaks the build.

I could keep `trackEvent` as a forwarding alias, but then the project carries two names for one action. The other call sites already move to the new name, so I rename these calls too. The arguments stay exactly as they are, so the reported events do not change. The null-activity comment on the share call still holds. The null-or-empty guard in `deleteSelected` also stays.

I still need to check two things. `getSelected` must return a `Collection<File>`. The return type of `getSelectedUris` must be what `shareImages` accepts. A test should pin down three behaviours. Share, refresh and delete each still send "Images" with the same action. Share hands over the current selection. Delete with an empty selection returns early without deleting anything.